The listening home has no practice step of its own. It lists the HSK levels, the progress, the current word with a play button, and then the recommended and popular exercises. Learners cannot hear a sentence and pick what they heard. I want a listen-and-choose card between the current word and the exercise lists. It should let the learner:
- play the sentence and replay it,
- tap an option and see at once whether it is right,
- move on with the choice cleared.

The `listeningItems` extension on `LazyListScope` builds the listening home from `ListeningUiState`. The items run in this order:
- the HSK level row, where a locked level says so and another loads its words;
- the progress;
- the current word, whose `IconButton` hands `state.current.word` to `onPlay`;
- a loop over "推荐听力" and "热门听力", which draws the recommended and popular exercises.

Nothing on the home asks the learner to choose what they heard. The new card belongs right after the current-word item and before that loop.

The card layout already exists as `ScreenContentLambda` kind 9 in `app.ui.components`. It has play and replay, a set of options where a tap is marked right or wrong (B is the right one), and a next action. I would rather reuse it than rebuild the buttons and marking by hand. It needs:
- a play callback and a replay callback; both can be one lambda that sends a fixed Chinese sentence to `onPlay`, so speech goes through the same path as the current word;
- a `MutableState<String?>` for the chosen option, which I create with `remember { mutableStateOf(null) }` inside the item;
- a next callback that sets the choice back to null.

I wrap it in a full-width padded `Card` and call `columnContent` with the card's column scope and `currentComposer`. That needs new imports for `currentComposer`, `mutableStateOf` and `remember`, and the KDoc has to mention the card.

One edge case: the state lives in a lazy item, so scrolling the card far off screen probably drops the choice. For a short quiz that seems acceptable.

A test should check four things:
- the card sits between the current word and the recommended list;
- both play and replay call `onPlay` with the sentence;
- tapping an option marks it right or wrong;
- next returns the card to no choice.